Two native ad problems need fixing and covering with tests. Pressing the show-native button a second time while the ad is already on screen should simply redisplay it. The container must end up with exactly one wrapper holding exactly one ad view, with no error and no stacked copies. Also, when the network answers a native load with an empty list, the app currently gets stuck: no later show asks for another ad. An empty answer should count as a failed load, so the next show request loads again. Otherwise a single no-fill disables native ads for the session.

In NativeAd, showing the ad builds a fresh wrapper layout and adds the express view into its fl_ad_container. It then clears mParent and attaches the wrapper. On a second show, the express view still sits inside the previous wrapper. Adding it to a new parent probably throws the usual "child already has a parent" error, or at best leaves things inconsistent. I will detach the express view from its current parent before adding it. I prefer that to rebuilding the ad or skipping the second show, because the existing flow already expects to replace the container's contents with mParent.removeAllViews(). The existing test will press the button twice. It will then assert that the container has one child and the ad frame has one child, so both duplicate wrappers and a stray view would be caught.

The empty-result case is in onAdLoaded. A null or empty list returns early without setting isLoaded and without telling adLoadListener anything. Whatever caller waits on that listener, probably XlabHelper, never learns the load ended, so it never requests again. I will report "no ad" through onError, keeping isLoaded false. That reuses the caller's existing error path instead of adding a separate retry mechanism in NativeAd.

For the test, I will shadow TTUnifiedNativeAd.loadAd so that it counts calls and answers with an empty ArrayList. After the Unity activity starts and showNativeAd is called with GRAVITY_CENTER, I expect two loads. That count assumes startup does one preload and the show triggers the second, which I still need to confirm against XlabHelper. The banner and splash ads get the related fix of clearing isLoaded on each new load, and the video ads get a fuller portrait orientation mapping. SupportRulesTest covers the orientation mapping.